In the route details list, a row for an expandable transit leg can show up already expanded, with the stop list visible and the stop count hidden, after scrolling recycles a row that was expanded before. Every row should start collapsed when it is bound, so the list looks consistent.

Right now the bind code sets tvLegNumStops to visible and tvStopsInfo to gone only in the else branch, which handles non-expandable rows. Expandable rows get the onToggleExpand click listener, but their visibility is never reset. So when RecyclerView reuses a view holder whose row the user expanded, the new leg shows up expanded with the stop list from the earlier leg's state. The fix is to set the collapsed state for every row before the branch and drop the duplicate lines from the else branch. The else branch keeps clearing the text and removing the click listener.

This probably assumes expansion state is not tracked per position. If the project wants expanded rows to stay expanded across scrolling, the adapter would need stored state, and I still need to look at onToggleExpand for that. A test should expand a leg, scroll it off screen and back, bind a different leg into that holder, and assert it shows collapsed.